HeaderInterceptor builds each outgoing request through single-letter builder calls and an import of a class named just d. Nobody can tell from the code which headers are set or what cache policy applies. It should use the readable OkHttp names, with the same request behaviour, so the file is maintainable.

Right now the interceptor takes chain.request().newBuilder() and calls b three times, for Content-Type, Accept-Encoding and User-Agent, then calls a with new d.a().a().c(), then build. It imports okhttp3.d. The header values make it clear that b sets a header. The d chain only reads as a cache-control builder that turns on one flag. The inline comment describes the intended headers, but the calls themselves say nothing. Other files are moving to the public names in the same way, for example ProtoField and Message.Builder in the Wire messages, so this file should match.

I'll use header for the three fixed values and cacheControl(new CacheControl.Builder().noCache().build()). I'm choosing header over addHeader on purpose: header replaces any value already on the request, so each name appears only once. The header strings stay exactly as they are. A test should intercept a request and check the three header values and that its cache control reports noCache.